The orders screen shows only today's orders. Users cannot look back at what they placed on earlier days. They want to pick a begin and an end date within a recent window and see the orders placed in that range, sorted and grouped the same way as today's orders.

The request class holds one static method per server action. Each one wraps the generic post helper with an action name, a reply class and optional key/value parameters, as getAppVersion does with "getAppVersion" and VersionVO. Nothing here asks the server for past orders yet, so the new history screen has nothing to call. I'll add a findOrderHistory method in the same style. It posts "findOrderHistory" with "beginDate" and "endDate" and parses the reply into OrderBookHisVO, a BaseVo wrapping a list of OrderBookHisBean, and it needs that import.

It takes an Activity instead of a Context because its only caller is the activity and its callback checks isFinishing. The dates go over as yyyy-MM-dd strings, and both ends are inclusive. The doc comment should say this so the caller formats them and doesn't add a day to the end date. Clamping the range to the allowed number of days stays in the activity. A test should check that the action name and both parameter names reach post exactly, and that the reply parses into the list.